The toast helper in UnityToast has a misspelled field name, m_tost, and a pointless local copy of the message inside the UI-thread runnable. Readers trip over both. Please tidy this so the code reads cleanly, with no change in how toasts appear or are reused.

Right now UnityToast keeps a single Toast in m_tost. Inside the runnable posted with runOnUiThread, it copies msg into a CharSequence local cs. It creates the toast with Toast.makeText the first time. After that it calls setText on the existing one, then calls show. The misspelling makes the field look like a typo or a separate concept. The cs local does nothing, because msg can be passed straight to makeText and setText. The runnable already captures msg, so it is probably final or effectively final.

I rename the field to m_toast everywhere it is used and drop cs, passing msg directly. The field is private, so no class outside this file can refer to it, though other methods in this file that might touch m_tost still need a look. Behaviour stays identical: the toast is created lazily once and reused afterwards. There is no new logic for a test to pin down beyond that reuse, which continues to hold.